When SplashActivity has no network connection, it waits 3000 ms and then opens the next screen. That delayed step is built from a runnable whose name gives no hint of its purpose, and the code that builds it is hard to follow. The step should be clearly named and shared with the consent path, without changing the delay or where the flow goes.

At the moment, SplashActivity checks isWifi and isMobile. If either is true, it asks AdsConsentManager to requestUMP with an x_2 callback. If neither is true, it posts h_2(this, 1) on a plain Handler with a 3000 ms delay. The name h_2 is unclear. The consent callback in x_2 posts the same kind-1 step after 3000 ms and a kind-2 step that runs SplashFlow after 2500 ms, but it builds them from a different unclear class, o_2. That class is being renamed to startup.SplashStep: kind 1 opens the language screen and kind 2 runs the splash flow.

I will point the offline branch at SplashStep(this, 1) as well, so the no-consent step has one name and one class. I will drop the h_2 import and move SplashTimer from j8 to the startup package. The delay of 3000 ms and the Handler() on the current looper stay as they are. Other references to h_2 and j8.SplashTimer probably still need a look. A test should check that with no network the language screen opens after 3000 ms.